The ContentLambda5 recomposition lambda for showSelectableContent records its captured state as a SelectionState and its shape as an IntrinsicMeasurable. Neither matches what showSelectableContent actually takes. The lambda's field and constructor types should match the callee so that the restart call type-checks and passes its arguments through unchanged.

ContentLambda5 holds the arguments from one showSelectableContent call: width, state, onValueChange, onDismiss, shape, colors and changed. When the scope recomposes, it passes them back into the call. At present the state field is typed SelectionState and the shape field is typed IntrinsicMeasurable, with the import for IntrinsicMeasurable. I believe the callee takes an ae6 for state and a WindowInsets for shape. If so, the lambda's declared types do not match the call it rebuilds. The fix is to retype both fields and the matching constructor parameters to ae6 and WindowInsets, and to replace the IntrinsicMeasurable import with WindowInsets. The field names stay as they are. What ae6 stands for is unclear from this file, so I leave the name alone.

I am not going to cast inside invoke. The fields should hold the true types so that the restart call type-checks. Any site that constructs ContentLambda5 has to pass values of the new types, and I still need to check those sites. A test should confirm that a restart passes the same state and shape instances back to showSelectableContent.